The WebView setup code configures X5WebViewManager and X5LogUtils through Java-style setter calls. Those calls no longer fit how these classes expose their settings, so the initialization code needs to use the current Kotlin form. The WebView configuration itself must stay exactly as it is.

Inside X5WebViewManager.apply, the init code currently calls setDefaultWebViewLayout, setDefaultWebViewNoTitleLayout, setNeedDestroyWebView and setNeedJsCallBack, then initX5(). After that it disables logging with X5LogUtils.setEnable(false). The manager and log utility now expose these settings as Kotlin properties: defaultWebViewLayout, defaultWebViewNoTitleLayout, needDestroyWebView, needJsCallBack and enable. So I switch each setter call to a property assignment and keep the values the same: the two rf_app_common layouts, true, true and false.

Order matters. Every manager property still has to be assigned before initX5() runs, because initialization probably reads them. The whitelist calls, setHtmlWhite, registerJsHandler and peLoadRes do not change. Other call sites that use the old setters need a look too, probably through a project-wide search. A check should confirm that after init the manager reports the same layouts and flags and that logging is off.